The parental category adapter calls an unclearly named method after toggling a lock, and its focus setup relies on a shared helper that is being renamed in the utility class. It should read clearly and build against the renamed utility, with the lock icon still refreshing exactly as before.

After a category's lock is toggled, the adapter tries to save the category store and ignores any failure. It then calls k(position), a name that is unclear but that probably refreshes the touched row so the lock icon is redrawn. In onBindViewHolder it calls AppUtils.applyFocusEffect on the item view before setting the title and picking the open or locked icon from StoreHolder.categoryStore.containsExact. The shared helper in AppUtils is being renamed to setFocusableForTv, and the other adapters move with it. This call has to move too, or the class stops building.

I'll use RecyclerView's own notifyItemChanged(position). Only that one row changes, so notifyDataSetChanged would be too much. The refresh still runs after the save attempt whether it throws or not, so the icon follows the in-memory state. A test should toggle a category and confirm that only that row rebinds with the other icon, even when the save fails. It should also confirm that the focus setup is still applied on bind. I still need to check that no callers of the old helper name remain elsewhere.